When the sky-quality lookup for the current location is cancelled, for example because the user leaves the screen or a newer lookup replaces it, it is treated as a failed lookup and logged and recorded as such. Cancellation should stop the work quietly instead of being reported as a lookup failure.

In applySkyQualityForCurrentLocation the body is wrapped in a catch of Exception. Its comment says any failure clears the updating flag and records LOOKUP_FAILED as the reason. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-lookup the same block catches it. The cancellation is then swallowed, the UI state gets a failure reason that never really happened, and the coroutine probably keeps running as if nothing stopped it.

The usual fix is a catch for CancellationException placed before the generic catch, which rethrows it unchanged. That keeps the existing failure handling for real errors and lets structured cancellation propagate. Catching a narrower set of exceptions would be an option, but the lookup can fail in many ways, so I keep the broad catch. One open point needs a look: whether the updating flag still gets cleared on cancellation, since the rethrow skips that block. A test should cancel the job during the lookup and check that LOOKUP_FAILED is not set. A second test should throw an ordinary exception and check that LOOKUP_FAILED is still recorded.